The ice caves formation game test builds a fake world with a dynamic proxy whose handler picks behaviour by method name. In the running game, the feature reaches the world through method names the handler does not recognise. Block lookups, fluid checks, writes, build-height and heightmap queries then fall through to the shared fallback instead of the fixture's own answers. The test ends up exercising something other than the fixture it describes. Every fixture behaviour should answer correctly whichever of the two method names it is called by, so the test checks the intended world.

The proxy handler switches on method.getName() and handles a fixed set of readable names: getBlockState, getFluidState, isEmptyBlock, isWaterAt, isStateAtPosition, isFluidAtPosition, getBlockEntity, ensureCanWrite, setBlock, getMinBuildHeight, getMaxBuildHeight, isOutsideBuildHeight, getHeight, getHeightmapPos, getSeaLevel and toString. Anything else goes to the shared fallback. Every game type the handler uses already has the method_NNNN / class_NNNN form, such as method_26227 and class_2338. So the class_5281 interface methods are very likely invoked under that same form at runtime too. If so, a call like method_8320 never matches "getBlockState". It drops into the fallback, and the fixture's block map, its ±32 / below-64 write bounds and its -64..64 build range are all bypassed.

I want the fixture to answer correctly whichever name arrives. The smallest change that does this is to give each existing case label the runtime identifier as well, using Java's comma-separated case labels. I could key the dispatch on parameter types or on the Method object itself, but that would mean resolving the interface methods reflectively up front and would make the table harder to read. Adding names keeps each behaviour in one place, next to the comment that explains it. toString stays as it is, because it is an Object method whose name does not vary.

Overloads need care. setBlock comes in two variants, so both method_8652 and method_30092 go to the same body. That body only reads args[0] for the position and checks the same bounds, so it should work for both arities. Whether it reads the state from the correct argument index in the longer variant still needs a look. getHeight also has two identifiers: method_31605 for the no-argument build height and method_8624 for the per-column form. The existing test, args null or empty giving 128 and anything else giving 64, already tells them apart, so both can share the case. isOutsideBuildHeight already accepts either a position or a bare y. One added name covers both overloads if they share an identifier, but I should confirm that.

The identifiers have to be right. A wrong number silently lands in the fallback again, which is exactly the failure I am fixing. I will check each one against the interface and its supertypes: the block getter, the writer with ensureCanWrite, the height accessor with its min/max/outside methods, and the level reader with getHeightmapPos and getSeaLevel. Nothing else in the file should need to change, since the fallback path and the fixture state are untouched.

A test should prove that the feature's reads and writes actually reach the fixture. Placing ice at a known position must show up in the fixture's state map. A write outside |x|, |z| ≤ 32 or |y| < 64 must still raise the AssertionError, and ensureCanWrite must reject the same positions. getHeight with no arguments should return 128, and getMinBuildHeight should return -64. The test should also fail loudly if a recognised call ever reaches the fallback during the run.